The video search screen does not build against the real libraries the app uses. It references the project's own coroutine scope, job, dispatcher and result-launcher types, a helper class for uninitialised-property errors and coroutine launching, and an image-loading field whose type name is unclear. Its list setup also calls a layout-manager constructor that takes only an orientation. The screen should use the standard kotlinx coroutines, AndroidX result-launcher, Glide and RecyclerView APIs directly, the way the queue and now-playing screens are being moved. Search, refresh and list display must behave as before: a vertical list that reloads on view creation.

Right now `SearchFragment` imports `app.coroutines.CoroutineScope`, `Job` and `MainDispatcher`, `app.result.ActivityResultLauncher` and `app.runtime.RuntimeHelpers`. Its `glide` field has the unclear type `com.bumptech.glide.l_2`. `getBinding` and the scope checks in `loadData` call `RuntimeHelpers.throwUninitializedProperty` with the property name. The coroutine is started through `RuntimeHelpers.launch(scope, null, 0, block, 3)`, where the trailing 3 seems to be a defaults mask covering the context and start arguments. The RecyclerView gets `new LinearLayoutManager(1)`.

The problem is that these wrappers stand between the fragment and the libraries it actually depends on, and other screens are dropping them in the same way. The RecyclerView `LinearLayoutManager` has no int-only constructor. The real one needs a context, an orientation and a reverse-layout flag. So I'll pass `requireContext()`, 1 for vertical, and `false`. That keeps the vertical, top-down list that the orientation argument implied. `requireContext()` is fine there because the layout setup runs during view creation, when the fragment is attached.

For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults mask stood for, and it matches the pattern in `QueueActivity`. I'll keep the result in `this.job`. The uninitialised checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after each one stays, because in `getBinding` the compiler still needs a definite exit there. The local `mainScope` becomes a `MainCoroutineDispatcher`, `glide` becomes `RequestManager`, and the launcher type becomes AndroidX's `ActivityResultLauncher`. `LoadVideosSuspend` is still constructed with the activity, the dispatcher, a `UiActionHandler(this, 11)` and null, and the surrounding try/catch in `loadData` is unchanged.

More has to change than the imports. The declarations of `coroutineScope`, `mainCoroutineScope`, `job` and any launcher fields elsewhere in this class probably still carry the old types, so I need to retype them. The injection points that supply the scope and dispatcher also need a look, so they provide the kotlinx types. The same goes for `LoadVideosSuspend`: its constructor must accept a `MainCoroutineDispatcher`, and it has to be a valid `Function2` block for `launch`. The `app.contract.StartActivityForResult` and `StartIntentSenderForResult` imports stay for now. I should check whether they still line up with the AndroidX launcher type.

A test should pin down four things. The class compiles against the library types. After `onViewCreated` the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. `loadData` launches exactly one job when both scopes are set and stores it in `job`. `getBinding` throws an `UninitializedPropertyAccessException` naming "binding" when the binding is unset.